Concurrent requests can corrupt shared state. Multicast peer updates, the peer list, and SOAP date handling all share formatter instances that are not safe across threads. Under load, timestamps can come out garbled, and WSDL pages can come back mixed up. The server should stay correct with many requests in flight.

In McastReceiver, dateTimeFormatter is one shared instance. It is used in the receive path to build the "updater" string, and in getPeers to format each peer's last-seen Date. It is probably a SimpleDateFormat, which keeps mutable internal state while it formats. The receiver thread and any request thread calling getPeers can interleave on it and produce wrong text. I put a synchronized block on the formatter around each format call. That matches what I'm doing for the formatter in TinyWS, so every use of the shared instance locks on the same object. Whether McastReceiver and TinyWS share one formatter or each hold their own needs a check.

A per-thread formatter is the other option, like the ThreadLocal I'm adding in TinyWSXml. These calls are short and infrequent, though, so a plain lock is simpler. In getPeers I lock around each entry's add and format call, not the whole loop. Tests should run many requests in parallel and check that every date and page comes back intact.